In the timeline adapter's list-row branch, a local variable holds the list's first element but is used only once, for the check on the Ali-mama feed case. The AdvertInfo check reads the first element directly. I want the two checks to read the first element the same way, with no behaviour change, so the branch is easier to follow.

In getView, when the item is a List with size greater than zero, the code stores objList.get(0) in a local named objType. The first check, for AdvertInfo, ignores that local and calls objList.get(0) again. The later else-if for Feed, the Ali-mama case, is the only place that uses objType. So the same value is reached two different ways inside one branch. I think the simplest cleanup is to drop the local and have the Feed check call objList.get(0) as well. Keeping the local and using it in the AdvertInfo check would also be consistent, but then the variable lives across a long branch where it helps little.

Both the AdvertInfo check and the Feed check sit after the size() > 0 guard, so the extra get(0) call cannot throw on an empty list. The list is not changed between the two checks, so both read the same element and behaviour stays the same. Nothing else in the file uses objType, so there is nothing else to change. A test should confirm that a list row whose first element is a Feed still gets the Ali-mama feed view in ali_layout, and that an AdvertInfo list row still hides banner_layout and alilayout.